The passport/map screen's filter menu and page content need a scrollable column, but the shared Compose helpers give screen code no way to remember a scroll state or make a modifier scroll vertically. Without that, long content on the screen cannot scroll.

ComposeHelpers is a thin facade. Each static method forwards to a more specific class, for example appendAll to StringOps. Screen code calls through it and not straight into those classes. ModifierCalls probably already has verticalScroll(modifier, state) and rememberScrollState(composer), but the new screen code reaches modifiers through ComposeHelpers. So I'll add two pass-through methods that keep that pattern and do no work of their own. The modifier stays typed as Object to match the loose argument style used elsewhere. The return types are the real Modifier and ScrollState, so callers can chain the result and hold on to it.

I'm not putting any scrolling logic here. Copying it would split behaviour between two places. The other new pieces, like the menu lambdas and the divider helper in MeasureUtils, do not call these. A test should check that both helpers return what ModifierCalls returns for the same arguments, and that the remembered state lasts across recomposition.